In the HomeRemedies activity, the loop that reads remedy entries from the parsed XML keeps a temporary Node variable whose only use is to be cast straight to an Element. That variable, and the Node import it needs, add clutter. I want the loop tidied so it reads more directly, with no change in behaviour.

Right now the loop over itemsList fetches each entry into a local Node named node, then casts it to Element as itemElement, and works only with itemElement from then on. Nothing else reads node, so the extra step says nothing about the logic. I can cast itemsList.item(i) straight to Element. The cast is the same as before: an entry that isn't an Element fails at the same spot it fails today. I'm keeping the cast instead of trying something like getElementsByTagName on the document with a different return type, since that would change more than cleanup calls for.

Once the local is gone, the org.w3c.dom.Node import in this file looks unused, so I'll drop it. I still need to confirm nothing else in the file uses Node before removing it, or the file won't compile. No other files depend on this. A test only needs to show that remediesNames and diseasesImageString fill the same way from the same XML input as before.